Two resource methods in SearchEngineResource, the search UI data method and the search result view data method, carry a misspelled "Seacrh" in their Java method names. This makes them hard to find by search and looks careless. The Java names should be spelled correctly, while the REST paths that clients call stay exactly as they are so nothing breaks.

In SearchEngineResource, getSeacrhUIData serves @Path("getSearchData") and getSeacrhResultViewData serves @Path("getSeacrhResultViewData"). The typo sits in the Java identifiers, and the second one also shows up in the path string. I'll rename the methods to getSearchUIData and getSearchResultViewData. I'll leave the path annotation alone, even though "getSeacrhResultViewData" is misspelled too, because that string is the public URL and changing it would break existing callers. If the URL needs fixing, that should be done separately, probably by keeping the old path as an alias.

ReadSearchMetadataResource has the same pair of misspellings, including a comment that mentions getSeacrhUIData, so I'll rename those in the same pass to keep both resources consistent. JAX-RS dispatches by annotation, not by method name, so routing should not change. Any direct Java callers or tests that use the old names still need a look and an update. A test should confirm that both endpoints still resolve at their unchanged paths with the same query parameters.